The plastic feature's flow result type in com.velvomex.features.plastic.model is being renamed from PlasticFlowResult to PlasticFlowStep. Its consumers in add-payment-method, bank link and settings still reference the old name and will stop compiling. They need to build against the renamed type without changing behaviour.

This file imports com.velvomex.features.plastic.model.PlasticFlowResult and uses that name in its code. The type is becoming PlasticFlowStep, so the old import will no longer resolve. I could rename every use in this file, but the same import sits in the settings flowview collector and in the MVVM view model next to SubscriptionManagementNavigator, and probably in more places. To keep this change small and mechanical, I'll use an aliased import, PlasticFlowStep as PlasticFlowResult. The rest of each file then stays as it is, and the rename is confined to the import line. Replacing the local name properly can come later.

The alias only works if PlasticFlowStep has the same shape as the old type. Any when-branches or subtype checks on its cases still need a look to confirm the sealed members kept their names. Every other importer of the old name has to switch too. A compile of all affected modules, with the existing flow tests passing unchanged, is the main check. Beyond that, a test that maps a plastic step into the add-payment-method result should pin the behaviour.